When liking or unliking an idiom from its detail screen fails because the server errors or returns a non-200 status, nothing happens. The in-memory liked flag stays flipped while the icon and database do not, and the user gets no message. A failed vote should leave the state consistent and tell the user to try again.

Right now the vote callback in IdiomsDetailActivity only acts on a non-null result with HTTP code 200. In that case it updates imgLike, writes to the database and shows a favorites toast. The lesson's liked flag has already been toggled before the request is sent. So on an error or a non-200 status, lesson.getLiked() disagrees with the icon and the stored row, and the user sees nothing. The next tap then flips from the wrong starting value. I'll add an else branch that flips the flag back with lesson.setLiked(!lesson.getLiked()) and shows a "Can not vote this idiom now, please try again!" toast. I'll also correct the comment above it.

Restoring the flag is simpler than delaying the toggle until the response arrives. The request body already depends on the flipped value. The same fix goes into IdiomDetailActivity.setVote, so both screens behave the same. A test should cover three cases: a non-200 response, a null result with an exception, and a normal 200. The first two should leave the flag at its original value and show the retry toast. The 200 case should still update the icon and the database.